When a connect request is made while no stream connection is available, the player gets stuck. The connect is dropped silently, nothing reports a failure, and the connection stays in its connecting state. A later reconnect attempt is refused, so streaming cannot recover even after the stream layer becomes available again. The same stuck state can follow an exception in the connect thread, or a reconnect made while the network is down during a manual resume. Any dropped or failed connect should be reported as failed, so the next reconnect is accepted and can connect.

Right now the connect thread fetches a connection from `StreamFactory.getConnection()` and simply returns when it gets null. If the operation was CONNECT, no callback ever fires, so the session probably stays in its connecting state. The catch block around the thread body only logs and nulls `connectThread`. In `reconnect`, when the network is unavailable, it returns false but leaves `resuming` set. The existing comment there states that later reconnects are refused until a callback clears the mark, and with no network no callback comes. All three paths leave state that only a callback would clear.

I'll report the failure through the existing `onConnectFailed()` rather than inventing a separate reset path, so listeners see a normal "failed" event. The worker thread shouldn't call it directly, so I'll post it to the main looper. I'll guard it with `isConnecting()` so a stale post doesn't fire a failure after the state has already moved on. The null-connection case reports only for CONNECT; a dropped DISCONNECT needs no failure. For the offline reconnect, no callback will follow, so I'll just clear `resuming` before returning false.

The test should release the stream factory on a running protocol-2 player and call `startConnect`, then wait for "failed". After that it should re-init the factory and create a connection, then assert that `reconnect(false)` returns true and that "connected" eventually arrives. That proves the failure report unblocks the next attempt.